The coaching vocal feedback class still relies on the old articles-layer vocal setting key and on the Rx helpers under the tracking package. The rest of the app is moving these shared types into the domain module. The connection-state contract and the vocal feedback preferences now take the domain vocal setting type, so this class no longer lines up with the API it calls. It should use the domain types and helpers while behaving the same: the same per-setting gating, the same de-duplication of sensor status announcements, and the same teardown.

Today this class imports `SettingKey` from the articles vocal package and `RxUtils` from the articles tracking package. `observeSetting` takes a `SettingKey` and passes it to `vocalSettingsSaver.observeDeviceEnabled`. When that flag is on, it switches to `observeVocalEnabled()`, and when it is off it emits `false`. The coaching titles, countdown and events channels are gated on `SettingKey.COACHING`, and coaching alerts are gated on `SettingKey.ZONES`. The GPS and HR sensor streams pass through `RxUtils.DistinctPairFilter()` so that only real status changes get spoken. Teardown calls `RxUtils.disposeQuietly(coachingTitlesDisposable)` and then nulls the field.

The need comes from elsewhere. `ConnectionState` now declares `setDeviceEnabled`, `observeDeviceEnabled` and `isDeviceEnabled` in terms of `VocalSetting` from `domain.entities.vocal`, and `VocalFeedbackPreferences` overrides them with that type. Passing a `SettingKey` into `observeDeviceEnabled` therefore stops matching the contract, so this class has to speak `VocalSetting` too. The Rx helpers are moving at the same time to `domain.utils.RxUtils`. There the pair filter is exposed as `ChangesDetector` and the quiet disposal as `dispose`.

I could keep `SettingKey` alive and map it to `VocalSetting` at the boundary, or add a type alias. I don't want either. `SessionSetting.Single` uses the setting's ordinal as its type id, and the preferences read `settingKey` and `enabledByDefault` off the enum. Two parallel enums would have to be kept in the same order and with the same strings forever. Switching the imports and the `observeSetting` signature directly keeps a single source of truth and is consistent with what the presenter, interactor and preferences are doing.

The risky part is behavioural equivalence, not the renames. `ChangesDetector` must filter exactly like `DistinctPairFilter` did, whatever that was. Probably that means suppressing consecutive identical sensor states while still letting the first one through. I need to read it before relying on it, because a detector that drops the first emission would silence the initial GPS or HR state announcement. Likewise, `disposeQuietly` presumably tolerated a null or already-disposed reference. `coachingTitlesDisposable` can legitimately be null at teardown, so I need to confirm that the new `dispose` is null-safe and does not throw. Persisted preferences also matter. `VocalSetting.COACHING` and `VocalSetting.ZONES` must carry the same `settingKey` strings and defaults as before, or users' saved toggles would silently reset.

Beyond this class, every remaining `SettingKey` and tracking-package `RxUtils` reference has to move in the same sweep, or the build breaks on mixed types. That covers the interactor, the session settings presenter and model, the preferences and the contract. I should also check whether the old classes can then be deleted or are still referenced elsewhere. One more thing needs a look. `ConnectionState` declares `observeDeviceEnabled` returning `Observable`, while `VocalFeedbackPreferences` overrides it returning `Flowable`, and this class treats the result as a `Flowable`. I should make sure the types actually line up wherever `vocalSettingsSaver` comes from.

Tests should pin down several behaviours. Toggling `COACHING` off mutes titles, countdown and events, and turning it back on resumes them, subject to the global vocal flag. Toggling `ZONES` controls coaching alerts independently. Feeding a sensor stream with repeated identical states yields one announcement per actual change, including the first state. Stopping feedback when the coaching titles disposable is null, and again when it is already disposed, completes without error.